In CookieStore, removeDomain copies this.activity and the database name "Airbeambr.db" into throwaway locals before building the DatabaseHelper. That clutters a short method. The lookup should read directly, matching the other per-domain stores, and deletion behaviour must stay exactly as it is.

Right now removeDomain stores this.activity in a local called browserActivity and "Airbeambr.db" in a local called databaseName. It uses each of them exactly once, to construct the DatabaseHelper with version 4 and a null factory, and then gets a writable database. Neither local is read anywhere else, so they add lines and tell the reader nothing. RemoteStore has the same pattern, and JavascriptStore keeps the activity local, so I am tidying all three the same way. That way the stores stay readable side by side.

I could hoist the name into a shared constant, but that would be a bigger, separate decision. Inlining keeps the constructor arguments identical: same context, same name, null factory, version 4. The synchronized modifier, the trim and empty-string guard, and the parameterised DELETE FROM COOKIE stay untouched. A test should show that a padded domain still deletes the trimmed rows, and that a null or blank domain deletes nothing.